The map screen breaks when the driver has not yet granted location access. If they grant it at the prompt, the route and markers never appear. If the screen closes while the prompt is still open, tearing it down can crash. A stale saved job id that the server no longer knows can also crash the screen on the next GPS fix. Server replies that span several lines should be read whole, so an accepted job still resumes correctly. I want these cases to work and to be covered by tests so they don't come back.

Today `MapsActivity` sets up `locationManager` and `locationListener` only when the fine-location permission is already there at map-ready. Several paths assume both exist. On teardown the screen calls `locationManager.removeUpdates(locationListener)` without a check. The map-loaded callback reads `locationManager.isProviderEnabled` straight away. When the permission comes back granted, `onRequestPermissionsResult` calls `createDirection()` directly, and that needs the manager and listener that were never made. So a driver who grants access at the prompt probably gets a crash or a blank map instead of a route. A screen destroyed while the prompt is open hits the unguarded `removeUpdates`.

The unknown-job case is separate. When the saved `onJobId` is not recognised, the screen clears the preference, shows no bottom fragment and draws no markers. The location listener is still registered, though, and on the next fix it calls `mDriver.setPosition` on a marker that was never created.

For the permission path I will have `onRequestPermissionsResult` run `onMapReady(mMap)` again instead of `createDirection()`. One could instead build the manager and listener inline there. That would duplicate setup that already lives in map-ready. Re-entering map-ready lets the existing map-loaded callback build the route when GPS is on, just as it does when permission was present from the start. I will add a null guard on `locationManager` in teardown and in `onMapLoaded`, and a null guard on `mDriver` in the listener. The request code still isn't checked, so any granted first result triggers the setup. That is acceptable for now because only one request is made, and I will correct the comment beside the request so it no longer says the route is built directly.

For the tests, I will pull the repeated GPS-fix boilerplate in the existing centring test into a small helper. The helper builds a GPS `Location` with the current time, pushes it through the shadow `LocationManager` and idles. The new unknown-job check needs a fix too, and the inline block would otherwise appear twice.

The unknown-job test should also assert that `currentStatus` falls back to "available". It should then send a fix at `DRIVER` and check that `mDriver` stays null and nothing throws. The permission test should start with fine location denied. It builds a `MapsActivity` with a selected job through an `ActivityController`, idles so the map loads, and destroys it, which exercises the guarded teardown. Then it opens the screen again, asserts there is no driver marker, grants the permission and calls `onRequestPermissionsResult` with request code 1 and a granted result. After the async tasks finish, the driver and destination markers should sit at `DRIVER` and `J1002`, and the route should connect them.

Multi-line replies are handled elsewhere. The test server has a `multiLine` switch, and the reading fix is probably in the shared reply code, which I still need to look at. In this file I only need an end-to-end check. With `multiLine` on, accepting `J1002` should leave the job ONPROCESS on the server. It should show the on-job fragment and draw the route. Reopening the screen with no extras should resume with `currentStatus` "onprocess" and the on-job fragment.